The view model's loadingError source is typed to hold only a SyderexVehicle, but it needs to accept values of any type. The publish-data screen must keep showing the selected vehicle's formatted registration and sending its id, unchanged.

Today loadingError is a DataSource<SyderexVehicle?>, and the publish binding reads its value straight into a SyderexVehicle?. It does this once for vehicleId when sending and once for carRegistrationNameFormatted in the dirty-flag branch. Once the view model declares loadingError as DataSource<Any?>, those assignments no longer compile. So each read becomes an explicit cast to SyderexVehicle?. Null still passes through, so a missing vehicle still gives a null vehicleId and leaves the registration text unset.

SelectionHandler needs the same cast around loadingError.d(). selectedVehicle keeps its typed view through an unchecked cast, so its callers need no edits. A non-null value that is not a vehicle would make these casts throw, so the code that writes loadingError still needs a look. A test should check that a stored vehicle still drives both the registration text and the sent vehicleId, and that a null value produces neither.